This click-action class is hard to read and maintain. It extends and implements types with unclear short names, and it takes and casts arguments to types whose meaning is equally unclear: the callbacks, the compose state holders, the unit return value, the equality check and the pair access. Anyone changing a tab, filter or bank-selection click has to guess what each cast means. I want this class, and the code around it that builds or consumes these actions, to use the standard Kotlin function types and the Compose runtime state types. Behaviour stays exactly the same: every action kind still fires the same callbacks and updates the same state.

The class is a zero-argument click action. Its `invoke` calls `invoke_2` and then returns a unit value. `invoke_2` switches on `actionKind`. Kind 0 fires a two-argument callback only when the clicked `itemId` differs from the selected source name. Kind 1 runs a details callback with a `RechargeUsdtResponseItem` and then stores the index in an int state. Kind 2 stores the index and then fires a callback with the category name. Kind 3 swaps a filter option only when it changes. Kind 4 resumes the app lifecycle and updates a loading tab. Kind 5 updates the withdraw bank selection. The default case stores the index and passes along the first element of a pair. The logic is simple, but every type it touches has an unclear name: `ks.k_2`, `js.a_2`, `js.n_2`, `js.k_2`, `g1_2`, `j1_2`, `x2_2`, `xr.z_2`, `xr.k_2`, and a helper `gq.b_2.H0` used as an equality test.

From how these types are used, I can map them. The base class with `super(0)` plus a no-argument `invoke` behaves like Kotlin's `Lambda` and `Function0`. The callbacks called with two arguments behave like `Function2`, and those called with one like `Function1`. `g1_2`, written through `x2_2.h(int)`, behaves like Compose's `MutableIntState.setIntValue`. `j1_2`, with `getValue`/`setValue`, behaves like `MutableState`. `z_2.a` is the unit instance, and the `.a` on the pair-like payload is its first component. The plan is to name these directly: `Lambda`/`Function0`, `Function1`/`Function2`, `MutableIntState`, `MutableState`, `Unit.INSTANCE`, `Pair.getFirst()`, and `Intrinsics.areEqual` for the kind-0 comparison. `areEqual` handles null on either side, which fits a selected name that may not be set yet. I will confirm that `H0` behaved the same way before relying on that.

I am choosing a plain type swap over restructuring the class, for example splitting it into one class per kind. The other files that build and consume these lambdas are doing the same swap, including `RechargeListLambda` and a one-argument `ActionLambda` elsewhere. Changing the shape of this class now would multiply the risk across all of its call sites. The nested casts such as `(MutableIntState) (MutableIntState) target` are redundant but harmless, and I can tidy them later.

Some references I am leaving alone for now: `bv.d0_2.n0`, `loadingTab.h`, `selectedBankIndex.h` and `v4.p.ON_RESUME`. Their targets are not obviously one of the types above, so they need a separate look rather than a guess. The constructor signatures do change. Callers must now pass a `Function2` where they passed `js.n_2`, a `MutableIntState` for the pager, and a `MutableState` for the target. Every construction site needs checking so that it compiles and hands over values of the matching runtime type. Because the fields are plain `Object` and cast per kind, a mismatch would surface only as a `ClassCastException` when the action is invoked.

For edge cases: kind 0 must still do nothing when the same name is reselected. Kind 3 must still skip the state write and the callback when the same option is picked. Kind 4 must still update the loading index even when the view model is null. The default kind must still pass the pair's first element, not the pair itself.

Tests should invoke one action of each kind with fake callbacks and real Compose states, and check three things. First, the right callback fires with the right arguments, in the same order as before. Second, the int state ends at `itemIndex`. Third, the no-op paths of kinds 0 and 3 leave the callbacks untouched. One more check should confirm that `invoke()` returns `Unit.INSTANCE`.